The date strip on the appointment slots screen needs a redraw after the dates reload and after a date is picked. It does this through a custom refresh method on the date adapter, which makes the adapter harder to reuse and test. The screen should redraw the strip through the adapter's standard change notification. The header-update and date-selection logic should also be reachable from tests and collaborating classes in the same package.

The activity redraws the date tabs in two places by calling `dateAdapter.refreshDates()`: at the end of the code that reloads the date list, and at the end of `selectDate` after `loadSlots` is kicked off. The adapter is a RecyclerView-style adapter (the code calls `getItemCount()` on it), so it already has `notifyDataSetChanged()`. I am calling that directly and dropping the dependency on the custom method. Probably `refreshDates` only wrapped that same call, but I still need to look at the adapter and confirm it did nothing more, such as recomputing a selected position. If it did, that work has to move into the adapter's binding first.

I am also loosening `updateHeader` and `selectDate` from private to package-private. That lets a test or a same-package scroll listener call them directly. Tests should check three things. `selectDate` with an index below 0 or at or above `getItemCount()` only clears the loading state. A valid index loads slots and notifies the adapter. `updateHeader` sets the month heading for the first and last visible dates given, and button state from the first visible date.